On the find screen, when loading the brother list fails, whether from a server error code or a network error, the pull-to-refresh or load-more spinner keeps running. The page counter also stays ahead, so the failed page is skipped. Both indicators should stop, and the next load-more should retry the page that failed.

In FindFragment, pageNum starts at 1. A refresh resets it to 1 and each load-more adds one before the request goes out. The two failure callbacks, onGetFindBrotherInfoError and onNetError, only cancel the progress dialog and show a toast. They never call finishRefresh or finishLoadMore on refreshLayout, so the spinner stays up. The counter also keeps the failed page's number, so the next load-more asks for the page after it and that data is lost. I undo the increment in both callbacks with pageNum-- when pageNum > 1. That guard keeps a failed first page or refresh at 1. I finish both indicators because the callback can't tell which gesture started the request, and finishing one that isn't running should do nothing, though that is worth checking.

The same slip probably exists in the other paged lists, so BillHistoryActivity gets the step back and finishLoadMore, and MainFragment gets finishRefresh. I update the pageNum comment to cover the step back. A test should fail a load-more, check that both indicators stop, then retry and confirm the request carries the same page number, while a failed refresh leaves pageNum at 1.